When a download in the beauty list is cancelled or fails, the row stays in the "downloading" state forever, so the user sees a stuck progress indicator and cannot tell the download stopped. Cancelled and failed downloads should put the row back to its normal state. The network error message should still appear, and the fragment must not crash if it is no longer attached when the error arrives.

The download callback sets `downloading = 1` in `onWaiting` so the row shows progress at once. Only `onSuccess` sets it back to 0. `onCancelled` just logs, and `onError` only shows a toast; its comment even says the state is left unchanged. So any cancelled or failed download leaves the row marked as in progress. `onError` also calls `Toast.makeText(getActivity(), ...)` with no check. If the fragment has been detached by the time the error comes back, `getActivity()` can be null. I'll reset the row to 0 in both `onCancelled` and `onError` and call `adapter.notifyDataSetChanged()`. I'll only show the toast when `getActivity()` is non-null.

`onWaiting` and `onSuccess` currently look the row up with `items.get(pos)`. If the list changes while a download runs, that index may point at a different row or be out of range. It's cleaner to capture the `PlayBean` once, before starting the request, as a final local, and have every callback update that same object. That covers `onWaiting` and `onSuccess` as well as the new cancel and error paths. State 0 means both "done" and "not started" here, which matches how the adapter apparently draws it; that still needs a look. A test should check that a cancelled or failed download returns the row to 0. It should also check that an error arriving after detach does not throw.